On the car info screen (MyCarInfoActivity), saving a car when the network is up but the service answers with an error does not clearly tell the user what went wrong. We want a failed save to show the standard web-service error message, close the progress dialog, and keep the screen open so the user can try again instead of losing what they typed.

The existing tests in MyCarActivityTest cover input checks, such as the frame number rule with its "车架号须为后六位" toast. None covers a server that is reachable but fails. I want a test that starts a local HttpServer on a free port and answers every request with 500. It points the app at that server through the app.api.url system property, fills the plate field with "A12345" and saves. The test then expects the message for R.string.Wrong_WebService, a closed dialog, and an activity that is not finishing. The server stops in a finally block, so other tests do not see it. The app's error path probably needs fixing so that it dismisses info.dialog and does not finish on failure. I still need to check how the save subscriber handles onError.

I am choosing a real HTTP server over mocking the API service. That way the whole Retrofit/Rx error path runs, including how a 500 becomes an exception. I still need to confirm that MainHttpMethods reads app.api.url each time it builds its client. If it does not, the property set here has no effect and this test cannot work.